Item prefetching only works because the caller reaches into the Android view-backed prefetch scheduler's internals: its task queue, its scheduled flag and its view. It also builds the boxed constraints value through a raw constructor. This breaks whenever those internals aren't accessible or change shape. Prefetch requests should go through the scheduler's own entry points, with high and low priority ordering and single posting kept exactly as today.

Today, when the scheduler is an AndroidPrefetchScheduler, ItemPrefetcher wraps the request in a PriorityTask with priority 1 for high priority and 0 otherwise. It adds that to viewQueue.tasks, and if viewQueue.scheduled is false it sets it and posts the queue to viewQueue.view. Every other scheduler just gets schedule(request). The view path duplicates the scheduler's bookkeeping and depends on field names and the PriorityTask type. The constraints line does the same kind of thing: it calls new Constraints(constraints) directly, although Constraints is a value class whose box constructor Java should not rely on.

I'll hand the request to viewQueue.scheduleHighPriorityPrefetch or scheduleLowPriorityPrefetch. These are probably the scheduler's own methods, and they should own the queueing and the post-once logic. I'll get the boxed constraints from a Kotlin forwarder, LeftoversCalls.boxConstraints, in the same style as the other forwarders there. The non-view branch stays unchanged. A test should check three things: a high-priority request runs ahead of earlier low-priority ones, several requests posted before the queue runs cause only one post to the view, and the request keeps the exact constraints value it was given.